The intro fragment is hard to read. Its constructor and method parameters have meaningless names like str, i, runnable, viewGroup, obj, bundle and inflate. It passes a bare -1 where a layout size is meant. It casts every findViewById result even though the call is generic. Two comments point at members with cryptic names (E0, b, c) that appear nowhere in the class. Please make the class read like ordinary Android code, with descriptive names, named constants and accurate comments, and keep its behaviour exactly as it is. The neighbouring fragments are getting the same treatment, so this one should match them.

Today IntroFragment works, but nearly every identifier tells the reader nothing. The SlideItem constructors take str, i and runnable and assign them to imageUrl, imageResId and action without this. In SlidesAdapter, instantiateItem takes (viewGroup, i), and i is then captured by the click listener to look up the slide again. isViewFromObject and destroyItem use obj and viewGroup. onCreateView names its arguments layoutInflater, viewGroup and bundle, and calls the inflated root inflate. The image's layout params are built from -1, -1. Two comments refer to "E0", "b" and "c", names that match no method in this class, so a reader cannot follow them.

The fix is a rename and tidy-up that keeps behaviour the same. I want the parameter names to match what the framework uses for PagerAdapter and Fragment: container, position and object for the adapter, and inflater, container and savedInstanceState for onCreateView. That way anyone who knows ViewPager reads the adapter at a glance. The SlideItem constructors get parameters named after the fields they fill, so they need this. on the left-hand side. That is the normal Java idiom and beats inventing different names. The inflated root becomes view, which also matches what setupViews already takes.

I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, but the intent becomes clear. I drop the casts on findViewById because the call is generic and infers the target type from the declared variable. The ViewPager, TabLayout and ImageView locals are all declared with concrete types, so the inference works. I rewrite the comments so they name real things. setupViews is called from onCreateView. The tab listener's onTabUnselected dims the indicator to 0.5, and onTabSelected sets it to 1.0 and hides previous on the first tab and next on the last. The rest of the comment and the code below it stay untouched.

I also check the edge cases that a rename could break. The click listener inside instantiateItem captures the position parameter, so it has to stay effectively final after renaming, or the anonymous class won't compile. Inside the SlideItem constructors, forgetting this. would silently assign a parameter to itself and leave the field null or zero. Every one of the four constructors needs this. on its image field, and the two that take a Runnable need it on action too. The @NonNull annotations and @Override markers stay where they are. I'll keep the lines about the loading spinner, the close button listener and the overlay icon logic as they are.

Other files go the same way. ItemListFragment, DetailFragment and AboutFragment get matching renames in onCreateView, with their casts dropped as well, except the one ItemListFragment keeps where it calls setText directly on the header's findViewById result. Subclasses such as HomeIntroFragment probably override setupViews. Its signature doesn't change, so they should be unaffected, but I'll still look at them in case any rely on names I'm touching.

Since nothing observable should change, tests should confirm the behaviour stays as it was. The pager should show one page per slide and fill its container. Tapping a slide with an action should run that slide's action, and tapping one without an action should do nothing. Destroying a page should remove it from the container. The previous and next buttons and tab indicator alpha should respond to tab selection as before. A quick check that each SlideItem constructor actually sets its fields would catch the self-assignment mistake.